When no Zipi bridge is present, decorateCallable hands back null, so callers get no task at all and the work never runs. Without the bridge it should still return a usable callable that runs the task with the usual CallableDecorator behaviour.

Today decorateCallable builds a CallableDecorator around the task and returns whatever ZipiBridge.wrapCallable gives back. When the Zipi bridge is absent, wrapCallable returns null. That null goes straight to the caller, which probably tries to submit or invoke it and fails. The decoration, which is the part that always matters, is lost along with the bridge wrapping. The fix is local: build the decorator first, ask the bridge to wrap it, and fall back to the decorator when the result is null. I keep the null check at this call site rather than changing wrapCallable to return its input, because other callers of the bridge may depend on null meaning "no bridge."

decorateRunnable probably has the same pattern and needs a look for the same null. A test should stub the bridge as absent and check two things: decorateCallable returns the CallableDecorator itself, not null, and calling it runs the task. A second test should cover the case where the bridge is present and confirm the bridge's wrapper is what gets returned.